The interstitial ad loader methods are named with the typo "Admod" instead of "Admob" in FitnessFragment and several other screens. The splash-screen timer method is also misspelled "Intestitial". These names should read correctly, so searching for AdMob code finds them and readers aren't confused.

In FitnessFragment, onCreateView-style setup calls loadRewardedAd and then setAdmodAds. setAdmodAds is a private method that builds an AdRequest and loads the interstitial shown when the toolbar is tapped. "Admod" is a misspelling of AdMob. The same typo recurs across the ad code: Main2Activity, DayActivity, CrossPromoMainActivity and ExcDetailsActivity each have a setAdmodAds, and MainActivity has setAdmodAd. ExcDetailsActivity also has an admod_id local, and CrossPromoMainActivity has IntestitialAdWithTimer, which also breaks Java's lower-camel-case convention. I will rename all of these consistently: setAdmobAds, setAdmobAd, admob_id and interstitialAdWithTimer.

Every method involved is private, so renaming the declaration and its in-class call sites is enough, with no external callers to break. I should also update the DayActivity comment that mentions setAdmodAds so it doesn't go stale. Behaviour stays identical: the ad unit IDs, request building and callbacks are untouched. A build that compiles is the main check.